In the StartProgram harness, the settle loop never moves Robolectric's main-looper clock forward. Work the app posts with a delay therefore never comes due. Screens that rely on delayed posts stall in tests. The main looper's clock should follow real elapsed time while the harness waits.

Right now `settle(ms)` loops until a wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and checks `ShadowToast.shownToastCount()`. `idle()` only runs tasks that are already due at the looper's current time, and it does not move that time forward. So a `postDelayed` from the app probably sits in the queue no matter how long we wait. I want to replace that call with a small helper. It remembers the last tick time and calls `idleFor` with the real milliseconds that have passed since then, so the looper's clock keeps pace with the wall clock.

The elapsed time is clamped at zero with `Math.max` so a clock step backwards can't give a negative duration. `lastTick` starts when the harness object is created, so the first tick may advance by the whole setup time. That seems acceptable. The final `idle()` after the loop can stay as it is. A test should show that a delayed post or toast actually fires during `settle`. Other tests that open screens may then behave differently and need a look.